The StartScreenTest and PurchaseTest tests each spell out, in the same words, what the full version's menu must look like: letters A to J present, no lock, no key. These copies can drift apart. The tests should share one definition of that expectation, so changing it means one edit.

Right now StartScreenTest.fullLanguageShowsAllItsLettersUnlocked and PurchaseTest.assertFullVersionStarted each carry the same block. It loops over "ABCDEFGHIJ".split("") and asserts that actor("alphabet_" + letter) is not null, with the letter as the message. Then it asserts that actor("lock") and actor("key") are null. Both test classes extend LaunchedGame, which already holds the shared actor(name) lookup through device.find. So the natural home for this check is a protected helper there, assertFullVersionMenu. A private helper in PurchaseTest would leave StartScreenTest with its own copy. A static utility class would need the device passed in.

LaunchedGame needs static imports of assertNotNull and assertNull from org.junit.Assert. Each caller keeps its own extra checks, and I move only the shared block. StartScreenTest keeps its page1 null check, and PurchaseTest keeps its screen and language asserts. The behaviour must stay identical, with the per-letter failure message kept. Both tests should still pass unchanged.